Reading a chunk while its background write is finishing sometimes treats a freshly written chunk as expired or gone, instead of waiting for it or returning it. A chunk that is mid-write or just written should always count as pending or valid, never as expired, so readers don't lose data that is on disk.

The writer saves a chunk to a ".part" file, atomically moves it onto the final name, and only then sets its lastModified to the expiration time. Between the move and that call, the final file carries its write-time mtime. A reader calling file.lastModified() < now sees it as expired. I'll set the expiration on the part file before the move. Files.move should then carry the mtime over, so the file shows up with its expiration already in place. A part that /clear deleted meanwhile still gets skipped by the existing part.exists() check.

The reader has a matching gap. It checks file.isFile(), then lists the matching ".part" names, then checks isFile() again. If the move lands between the first check and the listing, it finds no part, yet still enters the expired-or-missing branch. I'll list the parts first and read isFile once after that. If the move happens before the listing, the file exists with its final mtime. If it happens after, the part is seen, and either the file is still missing (return null, pending) or it exists and is already stamped. A unit test can pin down that a promoted chunk's mtime equals the expiration the moment it appears. The interleaving itself is probably hard to test deterministically.